The UC user wrapper class keeps its SDK handle in a field named `_Instance`. The name follows no Java convention and says nothing about what the field holds, which makes the class harder to read next to the others. The field should get a clear camelCase name that says it is the UC SDK. Behaviour must not change.

The class caches `UcSDK.getInstance()` in a private field called `_Instance`. It uses that field in three places: in the constructor's main-thread runnable to call `initSDK` with the context and `WelretiaSDK.getInstance().getSDKParams()`, and in `exit()` and `login()` when `Uc_IsNT` is true. The leading underscore and capital letter break usual Java field naming, and "Instance" does not say which SDK the field points to. The fix is a plain rename to `ucSDK` at the declaration and at each of those three uses.

I'm not touching the `Uc_IsNT` checks. They still call `UcSDK.getInstance()` directly instead of going through the field. Switching them would be harmless, but it goes past a pure rename, so I'll leave them. The field is private, so nothing outside the class should refer to it, though a quick search for `_Instance` across the project is worth doing. No test is really needed. The class compiling, and login and exit still forwarding to the SDK, is enough to confirm nothing changed.